In AlnorexPlugin, UnitySendMessage wraps its body in an outer catch-all that passes any Throwable through a generic "sneaky throw" helper and throws it again unchecked. The wrapper is confusing and adds nothing, since it only re-raises what it catches. Remove it, and delete the helper if nothing else uses it, so the method reads plainly. Behaviour must not change: the same three reflection exceptions are logged, and everything else still reaches the caller.

Today UnitySendMessage checks _unitySendMessageMethod. If it is set, the method is invoked reflectively and IllegalArgumentException, IllegalAccessException and InvocationTargetException are each logged with the same "could not find UnitySendMessage method" message. If it is null, the arguments are logged instead. All of this sits inside an outer try whose catch (Throwable undeclared) hands the throwable to rethrow, which casts it to a generic T and throws it. The checked exceptions are already caught inside, so only unchecked exceptions and Errors can reach that outer catch, and those would leave the method anyway. The wrapper does nothing except make the code look as if it deals with checked exceptions it never sees.

I will drop the outer try and keep the inner if/else and its three catch blocks as they are, so the logging and messages stay the same. I could fold the three catches into one multi-catch or a single ReflectiveOperationException catch, but that would change the style and possibly the Java level the project targets, and it is outside this cleanup. After the wrapper goes, rethrow has no caller in the file, so I will delete it along with its @SuppressWarnings and comment. I should search the project to be sure nothing else calls it. A test should cover three cases: a null method only logs, each of the three caught exceptions is logged and not thrown, and a RuntimeException from the invoked method arrives wrapped in InvocationTargetException and is logged, not thrown.